Four sync strategies (customer and goods, each with a newer and an older endpoint) each keep their own stored-page counter and reset it themselves in startSync. The "all pages stored, save the last sync time" bookkeeping should live once, shared by every strategy, so it cannot drift between them.

Right now SyncDataCustomer, SyncDataCustomerOldApi, SyncDataGoods and SyncDataGoodsOldApi each declare a private AtomicInteger mStoredPages. Each resets it to zero in startSync and increments it after a page is inserted. When the count equals the page total, the strategy saves the task's last sync time. The logic is identical four times over, and a new strategy could easily forget the reset. I'm moving the counter into BaseSyncStrategy with a package-private helper that increments it and reports whether the total has been reached. The reset goes into startSyncData, just before it calls startSync. That way subclasses can't skip it, which keeps each run starting from zero.

The condition stays an exact equality on the incremented value. A failed page never increments, so a run with a failure still won't save the time, same as before. The subclasses drop their fields, resets and AtomicInteger imports. A test should check that the time is saved only once, after the last page of the run. It should also check that a second run counts from zero.